In the dispatcher class `f`, the methods `extract`, `test` and `then` each declare a local variable, assign it in every switch branch, break, and return it after the switch. This temporary-then-break pattern makes these short dispatchers harder to read than they need to be. The same pattern is being cleaned out of the other dispatcher classes in the project, so this one should match them. Each branch should simply return the value of its call directly. What each id dispatches to must not change.

Today `extract`, `test` and `then` all follow the same shape. A local is declared (`version`, `booleanValue`, `result`), each case assigns it from a single static call, breaks, and the method returns the local after the switch. Every branch assigns the variable, and nothing is done with it between the switch and the return. So the local adds nothing. It only puts a break and an extra line into every case and splits the result from the call that produces it.

I'm making each case return its call directly and dropping the locals and the trailing returns. I'm keeping the switch rather than folding these into ternaries. `test` and `then` have only two arms and could be ternaries, but `extract` has four. The switch also matches the other dispatcher classes that are getting the same treatment, where the switches stay and only the temporaries go. The existing comments above the switches in `test` and `then` still describe the dispatch correctly, so they stay as they are. The default arms keep catching every id that is not listed, so any id other than 8, 9 and 10 still reaches `FirebaseCommonRegistrar.a` in `extract`. Every id other than 0 still reaches `FetchReferenceStep` in `test`, and every id other than 12 still reaches `FcmBroadcastProcessor.c` in `then`.

The rest of the class is left alone. A test should pin the mapping for each method. For `extract`, it should cover ids 8, 9 and 10 and one unlisted id. For `test`, it should cover id 0 and one other id. For `then`, it should cover id 12 and one other id. The test should check that the right target is called and that its return value is passed through unchanged.